The test helper `tap` can't click rows of a ListView or GridView. Rows usually aren't clickable themselves, so it rejects them. Tests end up calling `performItemClick` with hand-picked positions and then calling idle by hand. That skips the visibility and on-screen checks a real tap must pass. Tapping a list row should behave like a phone tap, with the same checks.

Right now `tap` throws unless the view is shown, clickable, enabled and `onScreen`, and then it calls `performClick` and `idle`. A list or grid row normally isn't clickable; its AdapterView parent handles the touch and fires the item-click listener. So `tap` fails on rows. Several tests work around this with `performItemClick(child, n, n)`, passing the position as the id. Those calls never check that the row is shown, enabled or on screen, and some also need a separate `idle()`.

I'll treat a non-clickable view whose parent is an `AdapterView` as an item. It still has to be shown, enabled and on screen. For an item, I ask the list for the row's position with `getPositionForView` and its real id with `getItemIdAtPosition`, then call `performItemClick`. That stays more faithful than clicking the row view, which would do nothing. A clickable row keeps `performClick`, because its own listener takes the touch on a phone too. The javadoc needs updating to match. The recharge, cart and dealer tests switch to `tap(child)`. A test should pin that a row click reaches the item listener with the right position and id.